Several list fragments, including the doors list, reset paging with a bare literal 1 wherever they return to the first page. The same literal is scattered across refresh, search and tab-change paths. The first-page start index should be defined once and used everywhere so these resets stay consistent.

In this fragment, mStartCount is set back to 1 in two places. One is when the search text is applied and the list is refreshed. The other is when the list is cleared, the keyboard hidden, mOnScrollListener reset and refresh() called. ExpiringCardsFragment and UnusedCardsFragment repeat the same literal in their swipe-refresh, tab-selected and resume paths. If the server's first-page index ever changes, every one of these spots has to be found by hand. A miss would leave one screen starting from a different page than the others.

I am pointing all of these resets at a shared Constant.START_COUNT rather than a private field in each fragment. A per-fragment field would just move the duplication around. The value needs to stay 1, so behaviour does not change. I still need to check that Constant is already imported here, or add the import, and check whether the scroll listener's own reset uses the same starting index. A test should confirm that after a search or a refresh the presenter is asked for the first page with the same start count as before.